The code that prints the tax forms to PDF is full of casts that do nothing. Some target the type an expression already has, such as elements of the page-count vector, a list passed to the internet file fetch, a boxed long, and a long passed to the motor's move. Each one makes the compiler and IDE report an unnecessary-cast warning, and that noise hides real warnings. The same clean-up is wanted across the export and table code. The goal is source that builds without these warnings and behaves exactly as it does now.

In the PDF printing class, the loop that sets occurrences casts each element of getNumeroRegistrosVector() to Pdf100.tipoRegistroNumeroPaginas before it calls getNumeroPagina() and setOcurrencias(). That cast is redundant only if the vector's element type is already declared that way. I need to confirm that, because if it is a raw Vector, dropping the cast breaks the build. The call to obtencionFicheroEnInternet casts libDs to List<String>. I should check that libDs is declared as that type, so that removing the cast still matches the parameter. The page-number arithmetic wraps new Long(strAux) in a Long cast and then casts the result to long again when calling move. The variable lngPaginaMotor is probably already a long, so both casts can go.

I am only removing casts and not rewriting the logic. For example, I leave new Long in place rather than switching to Long.parseLong, and the behaviour of the parsing and seeking stays the same. A non-numeric strAux still throws NumberFormatException, "0" or "1" still leaves the motor where it is, and the loop still stops at the first page match, ignoring case. The CONJUNTA check and the null-versus-empty handling of the fetch result are untouched.

The same kind of clean-up applies elsewhere. Examples are the casts on obtenerRegistroTabla, on Boolean.valueOf, on the Vector elements in the table class, on the results of obtenerPartidaString and obtenerPartida, and on ResourceBundle.getString. Each of these depends on the method's declared return type, which I should check before removing the cast. Since the behaviour does not change, the test that matters is the build: it must compile with the unnecessary-cast warnings gone. Existing PDF and export tests should still pass, including one where the record number is above 1 so the motor moves.